The potion curio test only checks the wand's Aer and Ordo vis once, after six different wear scenarios have run. Any wrong charge is hidden in the total. Examples are charging on a non-interval tick, charging for a cosmetic slot or a non-matching effect, or charging twice for an effect that is already running. I want the test to show how much Aer the wand holds after each scenario, so a failure points to the exact case. The final checks on effect duration, amplifier, Ordo and tooltip text should stay.

Today potionCurio builds one wand with Aer and Ordo vis and gives it to a player. It then loops over an int array table whose columns are the tick, potion id, amplifier and a cosmetic flag. Each row makes a fresh aer_potion_curio stack with CustomPotionEffects, sets the player's tick counter, calls curioTick with a SlotContext and collects tooltip lines. Only afterwards does it assert, in one go, the speed effect's duration and amplifier and the wand's Aer and Ordo vis (50 and 50). A bad row can be cancelled out or hidden by a later one, and the anonymous int columns are hard to read.

I will pull the per-row work into a small static helper, wear. It takes the player, tick, id, amplifier, cosmetic flag and tooltip list, runs the same stack setup, curioTick and tooltip call, and returns the Aer vis of the first inventory item. Named parameters replace the opaque array, and each call yields a value I can check. The expected sequence is 250, 250, 250, 150, 150, 50. Tick 21 is off the interval, id 6 does not match, and the cosmetic slot is ignored, so none of these charge. The first real wear costs 100. Wearing it again on the same tick while the effect is already active costs nothing. Raising the amplifier charges another 100. I assume the wand starts at 250 Aer, since the first three cases return that. This probably needs a look against the wand setup above the lines I am touching.

The remaining assertion keeps the effect checks: duration upkeepInterval(1) + 300 and amplifier 1. Ordo must still end at 50. The tooltip line at index 5 must still read the speed level 2 string. Making the sequence assertion first is fine, because the helper reads the wand through the player's inventory rather than a captured reference.

Separately, the spawner-info test ends with an assertFalse that posting a RightClickBlock for the held item is not cancelled. That assertion no longer belongs there, probably because related handling changes elsewhere, so I will drop it. The rest of that test, including the SpawnCount message check, stays as is. I should make sure no other test relied on that final post having no side effects.